The deposit and money-management code compares HTTP command IDs as bare numbers such as 10016, 10004, 2027 and 10021. Nobody can tell what these numbers mean, and a mistyped ID fails without any warning. Every command check should use a named, shared identifier, and runtime behaviour must stay exactly the same.

In ThirdpayHandler, httpEventHandler first calls super, then re-enables the submit button, and then checks `cmdID == 10016` to run the lastOderID baseline logic. Sibling classes do the same kind of thing. BaseDepositHandler, AmtHandler, QuickHandler, MoneyMgrSubFragment_1 and _3, and SendMsgFragment all branch on raw literals, and their interestEventList arrays are also built from literals. The same number means the same command in all of these files, but nothing ties them together. Reading the code requires guesswork, and a typo in one place goes unnoticed.

I'll refer to these IDs through named constants in one shared constants class in the constant package, and import it wherever they're used. That's better than per-class fields, which would just spread the duplication around. The value behind the name for 10016 must stay 10016, and the same goes for every other ID, so dispatch keeps working. I'll keep the existing comments that cite numeric IDs so the mapping stays readable. A test should assert that each constant's value matches the old literal.